The click handler for the date picker's header toggle, case 15 in ActionClickListener, works through opaque short names on the Material date picker class. It is impossible to tell what it does or check it against the library. It should read plainly and behave exactly as before.

Case 15 of ActionClickListener casts the target to a date-picker class named r_2 and calls short members: U0, M0().O(), S0, H0, S0(...) and Q0(). Reading the rest of the block, the sequence is clear. It enables the confirm button only when the selection is complete, flips the header toggle, switches input mode between 0 and 1, refreshes the toggle's content description, and restarts the picker fragment. I want to keep that order and that 0/1 flip exactly as they are, and express them through MaterialDatePicker with descriptive members: confirmButton, getDateSelector().isSelectionComplete(), headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment.

This needs an import of MaterialDatePicker. The picker class itself also has to expose those members under these names with access this listener can reach. That lives in other files, so it still needs a look. A test should pin down that one click flips inputMode and the toggle state, and that a second click restores both. The confirm button's enabled state should follow the selector's completeness.